The home screen's sign-in icon is supposed to gate access to the points centre, but nothing checks that it does. A signed-in user with a bound phone should land in the points centre, marked as a logged-in user. A signed-in user whose phone number is empty should be sent to phone binding, with the binding screen told it was opened from this flow. A user who is not signed in should be sent to login. I want automated coverage of all three outcomes, so that a regression in this routing shows up before release.

The points tests in PointsTest, built on PointsTestBase, already drive screens through the stubbed backend. They use `tap`, `stub.waitUntil` and the `db` fixture, and they check started activities with Robolectric shadows. The integral activities and the lucky-draw pan have coverage there, but the entry point on the home page, the `icon_integral_sign` view in HomeSecondVersionFragment, has none. Only a test is needed. I am not planning any change to production code, so the test has to describe the routing as the fragment is meant to behave.

To host the fragment I'll build a bare FragmentActivity with Robolectric and add HomeSecondVersionFragment to `android.R.id.content` with `commitNow`. This avoids launching whatever real activity normally holds the home page and keeps the test focused on the icon. The tap probably triggers a user lookup through the stubbed HttpClient before anything starts. So rather than reading the next started activity right away, I'll use `stub.waitUntil` until `peekNextStartedActivity()` is non-null, then consume it with `nextStartedActivity`. A small local helper that taps and returns the intent keeps the three cases short, and each call consumes its intent so later checks don't see stale ones.

The cases run in sequence on one fragment instance. In the first, the default fixture user is assumed to have a phone, and I expect IntegralControlActivity with the string extra `user` equal to "true". It is a string, not a boolean, so I'll compare it as one. In the second, I blank the phone on users/1 in the fixture db and expect BindingPhoneActivity with the boolean extra `flag` set. Blank rather than missing is the edge I care about here, since an empty string is easy to treat as present. In the third, I call `SportsApplication.setAppForeground(false)` and expect LoginActivity. The name of that setter is unclear to me; it probably doubles as the signed-in state the fragment reads. I still need to confirm that against the fragment before relying on it.

Ordering matters. The phone is blanked before the logged-out check, so the login branch has to win regardless of phone state, and that is what I want pinned down. The test also depends on the base class resetting the db and the foreground flag between tests, which I should verify so this test doesn't leak state into others. New imports are needed for FragmentActivity, Robolectric, SportsApplication, BindingPhoneActivity, LoginActivity and the fragment.